Several case-status algorithms still cast the result of PreparedStatement.firstRow() to SQLResultRow before reading a column. Other places do the same with entity lookups and iterator results. These casts are no longer needed, and they clutter the code and trigger redundant-cast warnings. Reading a column from the first row should look like a plain call. Behaviour must stay exactly the same.

In this enter-status validation algorithm, I look up the latest SA type and the SA status flag the same way: check prep.firstRow() or prepstmntmnt.firstRow() for null, then wrap the row in a cast to SQLResultRow before calling getString on "SA_TYPE_CD" or "SA_STATUS_FLG". Going by the matching cleanup around the codebase, firstRow() probably already returns SQLResultRow. That would make the cast noise, and once the casts go, the SQLResultRow import in this file has no use. I could keep the import and only simplify the expressions, but an unused import just brings back a warning, so I'm dropping it.

Only the casts and the import change. The null checks, the SQL text, the "P" prefix check that adds an error, and the trimming of the allowed status flags all stay as they are. Where the type is still written out, as in CmValidateMtrSaType_Impl, the import has to stay. Redundant casts on getEntity() and iterator next() calls in the other algorithms get the same cleanup. No behaviour changes, so a successful compile with no unused-import or redundant-cast warnings is the real check. Existing tests of the "P"-prefixed SA type and the allowed-status path should pass unchanged.